Several Robolectric test classes for the SDK's background features each carry the same copy of an @After method that calls BackgroundTestSupport.freshProcess(). Any new test class has to remember to copy it, or it leaks process-wide SDK state into later tests. The reset after each test should be declared once and shared by every class that needs it.

Today ServiceHandlesTest, NAOServicesConfigTest, OnSiteWakeUpTest, AndroidCoverageServiceTest and GeofenceTransitionReceiverTest each define their own leaveNoProcessState, annotated @After, which calls BackgroundTestSupport.freshProcess(). That static method clears fields on classes such as WakeUpReceiver and BeaconCheckLostAlarmReceiver and resets PlayServicesHost. The copies are identical. The risk is a new test class that leaves the method out and quietly inherits state from whichever test ran before it. I will put one abstract static nested class inside BackgroundTestSupport, next to freshProcess, and give it the @After method. Each of these test classes then extends it. JUnit 4 runs @After methods it finds on superclasses, so the behaviour stays the same.

I choose a base class over a TestRule field. Every one of these test classes extends nothing today, so the base class is free to take. It also keeps the teardown out of sight in each test file. BackgroundTestSupport now needs the org.junit.After import, and each test file drops that import. There is a subtle case: the superclass method keeps the name leaveNoProcessState, so a subclass that still declared its own copy would override it, and the reset would run once rather than twice. Running the existing tests in these five classes, in any order, is enough to confirm the reset still happens.